On Android 6.0 and newer, reminders are set through two separate alarm calls with the same pending intent. The second call can override the exact alarm and leave it inexact under Doze, so reminders may fire late. Reminders should fire at their exact time on these versions.

In the SDK 23+ branch of AlarmHelper, after logging the trigger, the code calls am.setExactAndAllowWhileIdle with RTC_WAKEUP, the trigger time and the pending intent pi. It then calls am.setWindow with the same trigger, a 5 * 1000 ms window and the same pi. AlarmManager treats a second registration with a matching PendingIntent as a replacement for the first. So the setWindow call probably cancels the exact, idle-allowed alarm and replaces it with a windowed one that Doze can defer. That defeats the purpose of this branch.

The fix is to drop the setWindow call and keep setExactAndAllowWhileIdle as the only registration. Making the windowed alarm use a separate pending intent would not help, because it could fire the reminder twice. The SDK 21 branch with AlarmClockInfo and any older path remain as they are. A test on API 23+ should check that only one alarm is registered for pi and that it is the exact, while-idle type set at trigger.